When stereotypes are applied to a model file, each tag's template expansion should be filled in with that tag's own values. Today the values passed to the stereotype come from the surrounding semantic element cast to a Tag, not from the tag currently being matched. If that element is not the same tag, the expansion gets the wrong arguments, or the cast fails. The wanted result is that every inserted piece of text uses the values written on its own tag. The surrounding code should also be tidied so it reads clearly.

In the stereotype-application loop, when a tag `t` matches a stereotype (`_and_1`), the code marks `t` as inserted, sets `correctTempalte`, and builds `stereoStr` by calling `stereo.getAppliedStr` with the values of `((Tag) semanticElement)`. Everything else in that branch is about `t`: it goes into `isInsertedTags` and decides the match. Only the argument source switches to `semanticElement`. If `semanticElement` is the element that carries the tags, not a tag itself, the cast probably throws. If it happens to be a Tag, it is probably not the one being processed when several tags are present. Either way the expansion is filled with values that do not belong to the matched tag. The fix is to pass `t.getValues()`, which is the tag the branch already works with.

`getAppliedStr` checks that the variable count equals the value count and returns an empty string if they differ. So wrong values can also fail silently, producing an empty expansion instead of an error. Inside that method the element type of `varList` is cast as `List<String>`, but it holds variables. I change the cast to `List<Variable>` at both places, the count and the loop bound. Only `size()` is used, so behaviour stays the same, but the type now states what the list holds.

While in the file, I clean up the noise I keep having to read around. In `applyTemplate` the file URI is turned into a string path and then back into a `Path`. `Paths.get(_locationURI)` gives the same local path directly. The unused `_path_1` goes away. The comment about where the temp copy lives should say that it sits next to the folder `.applied` links to, because `buildFolder.getLocation()` resolves through the link. The javadoc on `resourceTempFileMap` should match that.

In the link-creation method, the `.applied` folder handle is named `temp`. That is misleading next to the real temp folder, so I rename it `appliedFolder` and rename the derived booleans to match. The pass-through local around `projectName` goes, and so do the redundant result locals in `readResourceFile` and `readExtendedFile`. The template reader repeats `result.getRootASTElement()` after already holding it in `rootElement`, so I cast `rootElement` instead. `insertPositionInfo` names its node parameter `lineInfo`, which suggests a line record. `node` describes it better. The `location` computation in the position-adjust code is folded into a single assignment. None of this should change behaviour. Renaming a parameter changes no callers, and I keep `insertPositionInfo` public with its signature otherwise as it is.

Edge cases: a tag with no values must still call `getAppliedStr` with an empty array, which then compares against the variable count as before. Multiple stereotype tags on one element are the main case to get right, because each must feed its own values. The offset bookkeeping after `stereoStr` is built depends only on the string's length and line count. It stays correct as long as the string itself is right. Any other place that reads tag values through `semanticElement` should get a look for the same mistake, but I only change this call.

A test should apply a template file defining two stereotypes to an element carrying two tags with different values. It should check that each expanded block contains its own tag's values and that neither comes out empty. A second case should use a single tag whose value count differs from the variable count and pin down that the expansion is the empty string. The recorded position info for each insertion should also be checked against the expected start and end lines.